The subscribe list and related life-account screens read follow data through a local copy of the follow-account helper, with its own suffixed method names, instead of the shared relation module. The two can drift apart, so counts, empty states and follow details may disagree with the rest of the app. All these callers should use the shared follow-account business class and get the same results from it.

SubscribeListController holds a `dataStore` field of type FollowAccountBiz2, which it creates in its constructor. Its helper runnables call static lookups on the same class, such as getFollowCountExcludeSinaNews2, getFollowAccountShowModelCount2 and getSubscribeFollowCount, to choose between refreshing the list and showing the empty guide. LifeSettingActivity and FollowAccountMenuClickListener read single rows with getFollowAccountShowModel2 and getFollowAccountBaseInfo2. The copy sits in a chatdata package inside ppchat, separate from FollowAccountBiz in the relation module. I want one source of truth, so I am pointing callers at com.alipay.mobile.publicplatform.relation.biz.FollowAccountBiz and its unsuffixed methods. I am not keeping the copy and having it delegate, because that leaves two names for the same thing.

In this controller only the import, the field type and the constructor call change. The other call sites change in the same sweep: LoadCheckRunnable, the guide runnables, the menu click listener and LifeSettingActivity. The equivalents in FollowAccountBiz still need checking: the same argument order (user id, type or publicId), long return values, and null when a row is missing, since callers compare against 0L and check for null. Tests should pin down that zero counts still lead to the empty view or guide, that the type values 0 and 2 still filter as before, and that a null model still skips refreshItem.